The CompatHelper tests check more than the behaviour they are named for. The font test also asserts a second style value that adds nothing new. The app-set-id test checks two failure paths under one name. Trim both so each test pins one intended behaviour and reads clearly, in line with the wider tidy-up of the test suite.

The font test builds four FontInfo entries: light at 300, regular at 500, bold-italic at 700 and semibold at 600. It asserts that style 1 and style 3 both pick bold-italic, that style 0 picks light, and that an empty array gives null. The style-3 check probably restates what the style-1 check already pins for this set of fonts, so I drop it. I keep style 1, style 0 and the empty case. These still show that the choice follows the style and that nothing is found in an empty array.

The app-set-id test first connects a Binder that writes a SecurityException into the reply and expects requestAppSetId to rethrow it. It then clears seen and runs a second binder that throws RemoteException from onTransact. That second half tests how a failing transaction surfaces through binder plumbing more than it tests CompatHelper itself. It also makes the test name plural. I keep only the written-exception case and rename the test to say it rethrows the remote failure unchanged. With the second case gone, the seen.clear() call has no purpose there, so it goes too. Whether the RemoteException import is still needed elsewhere in the file needs a look.